In MomentTopicsAndAnswersTest, the test that clicks the "all replier" view leaves Butterknife's click handling switched off afterwards. Whichever test runs next in the same process can then have its clicks silently ignored. Each test should leave click handling usable so results do not depend on test order.

The test binds a holder, checks the replier texts, calls performClick on the view with id all_replier, and asserts that the next started activity is AllReplierListActivity. Butterknife's debouncing click listener probably turns clicks off globally after a bound click and turns them back on only in a runnable posted to the main looper. Under Robolectric that posted runnable does not run until the main looper is advanced. When the test ends right after the click, the re-enable step never runs, and a later test's bound click can be dropped.

The smallest fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() at the end of this test, after the assertion. That needs an import of android.os.Looper. I'll add a short comment saying why the call is there. Resetting Butterknife's flag by reflection would depend on its internals, so I'd rather not. An @After hook that idles for every test could work, but for now I am keeping the fix local to the one test that clicks. Other tests that click may need the same treatment, which still needs a look. The check that matters is that a later test's click on a bound view still reaches its handler.